When editing an existing ETC application, a user who picks a different vehicle on the vehicle-selection step ends up with a mix of data. The new vehicle's number, id and a few other fields are used. The axle count, file number, VIN, vehicle type and the other detail fields still come from the vehicle saved in the original application. The submitted vehicle record then describes two vehicles at once. Saved details should be reused only when the user keeps the same vehicle. When a different one is chosen, its own data should stand. The card type should still come from the saved application.

Right now, when `ModelConstant.isETCEditFlag` is set, the click handler parses `ModelConstant.etcEidtDataInfo`. It reads `cardType` from "bankType" and then copies every detail field from the saved "etcVehicle" object onto the new `EtcVehicle` (axleCount, fileNo, certifiVehicleType through vin). This happens no matter which vehicle `mVehicle` is. The copy assumes the user re-selected the vehicle already on the application, and nothing checks that. Picking another vehicle leaves its number and id, but the saved vehicle's VIN and type ride along.

The fix is to compare the saved vehicle's "vehicleId" with `mVehicle.getVehicleId()` and run the detail copy only when they match. `cardType` stays outside that check because the bank type belongs to the application, not the vehicle. I am keeping the existing try/catch behaviour rather than reworking it. A `getString` on a missing key still throws and stops the copy partway, and the next step still starts. That includes the new "vehicleId" lookup: if it is missing, nothing is copied, which is the conservative result. I could also have cleared the fields on a mismatch, but the vehicle is freshly constructed, so they are already unset. I use `equals` on the saved string, assuming `getVehicleId()` returns a comparable string. If it is a number or has a different format, the match would silently fail, so that type is worth checking. The comments above the block need updating so they say the override is conditional.

A test should cover three cases in edit mode. Selecting the same vehicle keeps the saved detail fields. Selecting a different vehicle leaves those fields at the values taken from `mVehicle` or unset. In both cases `cardType` is taken from "bankType".